When the profile edit pager's view is destroyed and recreated, for example after returning from the back stack, the fragment keeps its old ViewPager adapter. The new pager then never gets an adapter bound to the new view. The old one also keeps references to the dead view and its lifecycle. The pager should build a fresh adapter for each view and drop the old one when the view goes away.

Right now setPageItems creates the adapter only when viewPagerAdapter is null. After that it just swaps items. The comment says it is built "only once". But viewPagerAdapter is a fragment field, and the fragment outlives its view. After onDestroyView and a new onCreateView, the field is still non-null. So the new ViewPager probably never gets an adapter set, or it gets a stale one. A FragmentStateAdapter, if that is what this is, is tied to the old view lifecycle and leaks it.

The simplest fix is to null the field in onDestroyView, next to the existing KeyboardChangeListener cleanup. The null-check in setPageItems then builds a new adapter for the new view without further changes. I also update the comment to say "once per view". A test should destroy and recreate the view, emit items again, and check that the pager gets a new adapter showing those items.